Sharing a note that has file attachments sends the attachments exactly as they are stored, and they are stored encrypted. The receiving app, such as a mail client or messenger, gets a file it cannot open, so a shared photo arrives as unreadable bytes. Sharing should hand other apps the plain, readable content of each attachment, whether the note has one attachment or several. The note's text should still go along as it does now. This matters because sharing a note with a photo is a normal thing to do, and today it silently produces a broken attachment.

The share method in MainActivity builds an ACTION_SEND intent for one attachment and an ACTION_SEND_MULTIPLE intent for several. In both cases it puts `attachment.getUri()` straight into the stream extra, and it grants read and write uri permission on the intent. That uri points at the stored file, and the stored file holds encrypted content, so whatever app the user picks from the chooser reads ciphertext.

The secure gallery already deals with this problem: it shares its images by writing a decrypted copy into the temp directory and sharing that. I want attachments to behave the same way, rather than building something new such as a provider that decrypts on read. I'll add a small static helper, `sharedUri`, and use it in both the single and the multiple branch. When `MediaUtils.isCachedFile` says the attachment uri is one of ours, the helper decrypts `AttachmentStorage.getAttachmentFile(uri)` into `AttachmentStorage.getTempAttachmentFile(attachment)`. It does this with `FileEncryptor.processFile` in decrypt mode and a fresh `SecretKeyManager`. It then returns `AttachmentStorage.getSharableTempUri(uri)`. The mime-type bookkeeping for multiple attachments stays as it is, and the permission flags on the intent stay unchanged.

There are edge cases. If decryption throws, I only print the stack trace, and the temp uri is still returned, so the share itself does not crash. The temp uri is also returned when `isCachedFile` is false, and in that case nothing is written to the temp location. Whether that path can happen for real attachments, and what the temp uri resolves to then, still needs a look. A decrypted copy stays in the temp dir after sharing. Cleaning it up probably follows whatever the gallery does with its temp copies, and I should check that.

The test should encrypt a known byte array into the attachments directory under a timestamp-style name, store a note carrying that attachment, share it from the list, and open the stream uri from the resulting intent. It should then assert that the bytes match the plain original exactly, and that the note's text is still present in the intent.